In the list fragment's `prepare()`, the context captured from `context` is bound to a lambda parameter called `appContext`. It is not an application context. It is the fragment's host context, which is usually the activity. The name misleads readers into thinking a long-lived application context is being passed to Room and `ContextCompat.getDrawable`. The variable should carry a neutral name that says what it is. Behaviour must not change. This belongs to a wider effort to make variable names across the app match what the variables actually hold.

Today `prepare()` returns early when `type` is null. Otherwise it takes the fragment's `context`, returning if that is null, and runs an `also` block whose parameter is named `appContext`. Inside the block that value builds the Room `AppDatabase` with `allowMainThreadQueries()`. It also loads the start and action drawables for the URL, PDF and document list items through `ContextCompat.getDrawable`. The value is the fragment's attached context, not `applicationContext`. The name promises a lifetime guarantee the value doesn't have, and someone could later rely on that, for example by holding it beyond the fragment's life.

I could make the name true by calling `applicationContext` on it. But that changes which context Room and the drawable lookups receive, and themed drawables could then resolve differently. This is meant to be a naming fix only, so I'll rename the lambda parameter to `ctx` and leave every call site's argument the same object. The other choice would be to drop the named parameter and use `it`. The block is long and nested, with list items built in a loop, so an explicit name reads better.

The rename has to reach every use inside the `also` block: the `Room.databaseBuilder` call and each `getDrawable` for `icon_type_url`, `icon_action_open_url`, `icon_type_pdf` and `icon_type_doc`. A missed use would fail to compile, so the compiler catches anything I overlook. No edge cases change, since the null check and early returns stay as they are. The same misleading-name cleanup is happening in other classes, such as the matrix answer views, the action bar and the splash activity. Those are separate renames. No new test is needed beyond the build passing and the list screens still showing the same icons.